The HTTP configuration fragment has a view field named `thebodyTv`, with a lowercase "b". Every other bound field uses camel case, such as `theBaseUrl`, `theBody` and `theRadioGroup`. The odd casing is easy to mistype and reads as a mistake. The field should be named consistently with its siblings, and behaviour should not change.

The fragment binds the `body_tv` TextView to a field called `thebodyTv` through `@BindView`. The only place it is used is `valuesVisibility`, which shows or hides it together with `theBody`. The view-binding class assigns the same field by name when binding and nulls it when unbinding. That class also passes the literal string "field 'thebodyTv'", which appears in the exception thrown when the view is missing or has the wrong type. The name therefore lives in three places: the declaration, its uses in `valuesVisibility`, and both spots in the binding class. They have to change together or the code will not compile.

I am renaming the field to `theBodyTv` rather than choosing a new name, so it matches `theBody` right beside it. The view ID `body_tv` and the `TextView` type stay the same, so layout lookup behaves as before. I will update the field-name string in the binding class as well, so any error message names the real field. Other references to `thebodyTv` in the project probably do not exist, but I still need to search to confirm. There is no behaviour to test beyond checking that the build succeeds and that toggling body visibility still shows and hides both views.